In the contact accessor tests, the long expected contents of the exported contacts file (Adam, then Zoe with her id, email and phone) appear word for word in two separate tests, once for internal storage and once for external storage. If the export format or fixture data changes, both copies have to be updated in step. I want the expected file contents to live in one place so the two tests cannot drift apart.

Today each storage test calls `ContactAccessor.instance().getAllContacts("Contacts", "OnLoaded")`, then compares a hand-written expected string against `read(new File(dir, "contacts.txt"))`. `read` is a static helper that only turns a file into a UTF-8 string. Both tests build the same expected string: Adam's name and email with two empty fields, then Zoe's name, email, `zoeId` and "555 0100". The real duplication is that expected value, plus the join of the file name onto a directory. `read` has no other callers, so rather than adding a constant next to it, I will swap it for an instance method, `assertContactsFileIn(dir)`. It reads `contacts.txt` under the given directory and asserts the full expected text. It has to be non-static because it uses the `zoeId` field that setup fills in.

What the tests pin down stays the same. The internal-storage test still decodes Zoe's jpeg, checks its width and checks the UnityPlayer message. The external-storage test still checks that no `contacts.txt` ends up in `activity.getFilesDir()`. Only the way the file contents are asserted moves into the helper. Production code is untouched.